The offer model classes import Moshi's Json annotation under the alias SerializedName, and some also import JsonClass as JsonModel. These aliases mimic Gson names and mislead readers about which serializer is in use. The models should use Moshi's annotations under their real names, with no change in behaviour.

Today LocationType imports com.squareup.moshi.Json as SerializedName and tags each constant with @SerializedName(name = "..."). The same alias appears across the offer package, in classes such as InfoText, SeatRow, Wagon and ValidityTextType. IconType and GraphicalReservation also import JsonClass as JsonModel. The annotations are already Moshi's, so serialization is correct. The problem is only the naming: SerializedName looks like Gson, so someone reading the code may think Gson handles these models, or may add a real Gson import by mistake.

I am dropping the aliases and writing @Json and @JsonClass directly. I am not switching to Gson, and I am not keeping the alias, because an alias only hides the real type. The name arguments stay the same, so the JSON field and enum names do not change. The parcel code is untouched. I still need to search the rest of the package for any leftover alias imports. A round-trip test, for example a LocationType constant or InfoText through Moshi, should show that the wire names stay exactly as they are.